On the 3PL outbound header, changing the warehouse owner keeps the customer and address fields that belonged to the previous owner. Only the owner name is refreshed, so the header can end up with one owner and another owner's customer, contact and address details. When the new owner id is found, the customer and address fields should be emptied, so the user has to choose a customer that belongs to the new owner.

Today CustomizeWhownerIdAutomator looks up WHOWNER by the id alone. When the lookup succeeds, it sets the owner name on the target if the target describes that field, and does nothing else. The code comment says this directly: customer and address fields are left as they are, even if they belonged to a different owner. So the stale customer data on the header is deliberate current behaviour, not an accident, and the comment has to change with it.

I'll put the clearing right after the name is set, inside the same try, so it only happens after a successful lookup. I want a private helper that loops over the whole set of customer fields and, for each field the target description contains, sets it to null. The set is the cust3pl id and name, attn-to, address name, address lines 1 to 4, city, state, country, zone, postal code, phone and fax. Using the same containsKey guard as the name keeps the automator safe on targets that lack some fields. Any failure is still logged by the existing catch. Whether a failed lookup should also clear these fields probably needs a separate look, and I'm leaving it alone here.

The test inserts a temporary WHOWNER row with a negative REC_KEY and deletes it in a finally block. It builds an Outr3plmas with the new owner id plus an old customer id and address1, runs the automator with Shell.home() as the context, and asserts that getCust3plId and getAddress1 are now null.